The phone verification step misbehaves whenever its screen is paused or rebuilt, for example after a rotation or a trip to the background. The countdown is stopped on pause and never comes back, so the resend link can stay hidden for good. After the view is rebuilt, typing in the code boxes can jump to the wrong box. Views from an earlier layout are also kept alive. The step should survive these interruptions: the countdown should run again, the code boxes should advance in order, and old views should be released.

Right now onPause calls Timer.cancel() and nothing ever starts it again. Because the resend link is only revealed from onTick, a paused screen that comes back never gets its resend option. On top of that, onCreateView appends the five code EditTexts to vCodeParet every time a view is created. The field is initialised once per fragment instance, so when RegisterActivity reuses the fragment that the fragment manager kept after a recreation, the list grows. The forward jump in afterTextChanged relies on box n sitting at index n-1, so after a second inflation it probably lands on stale boxes from the old view. The ButterKnife binding is also never released, so the bound views outlive their layout.

I'll clear vCodeParet before refilling it. This keeps the ordering rule in one place and avoids guarding each add. I'll keep the Unbinder that ButterKnife.bind returns and unbind it in onDestroyView, which is the same pattern LocationFragment is getting. For the timer, I'll restart it in onResume when currentMilis > 0, meaning it had not yet finished. A CountDownTimer cannot resume from where it stopped, so it starts again from the full count. I'll say that in the comment rather than add bookkeeping for the remaining time.

One edge case needs a look. The timer is probably started in onCreateView. If currentMilis is already above zero at the first onResume, Timer.start() would run on a timer that was never cancelled. A test should cover three things. First, after a pause and resume, or a rotation, the countdown runs again and the resend link still appears near the end. Second, typing moves focus through the boxes in order after the view is recreated. Third, destroying the view does not crash on unbind.